Several activities carry local names copied from other screens that no longer describe what they hold. In the new-arrival screen, the banner list is still called mHomeBannerList even though it is not the home page's banner. The image-loading lambda goes through an extra local alias of the activity, and its ImageView is named "layout". Similar leftovers exist in the brand list, points mall, recommended goods and review screens. I want these names to match what the code actually holds, so readers stop assuming a link to the home page that isn't there. Behavior must not change at all.

In NewArrivalActivity the banner data lives in mHomeBannerList. The first response, when index reaches 1, fills it from "adList". Only the image URLs go to the XBanner, and the click listener reads the list back by position. The name points to the home page, which this screen has nothing to do with. initBanner also creates a local `activity = this` with a comment saying it is kept so the lambda can reach mActivity. A lambda already captures `this`, so that alias is unnecessary and mActivity can be referenced directly. The cast view is called `layout` although it is an ImageView.

I'll rename the field to mBannerList and the local to imageView. I'll also update the comments that mention the old field name, so they still point at the right list. A rename is better than pulling the shared banner logic into a helper, even though InterbrandListActivity duplicates it nearly line for line. Merging them would also touch the click behavior, and this task is only about clarity. The same pass takes in the matching leftovers in other files: `newArrivaInfoList` becomes goodsList, `adList` becomes reviewList for reviews, `homeData` becomes balanceData, and `reviewImage` becomes review for a Review. Some of that code also has a redundant `Object url = model` alias. The project-wide rename probably needs a search for any other references to mHomeBannerList.

Edge cases stay exactly as they are. The null check before the first load remains, the type dispatch for 1, 2 and 3 is untouched, and the index-based first-response gate is unchanged. No test should see any difference. A useful check is that a banner click at a given position still resolves to the BannerData at that same position after a load, and that clicking before the load does nothing.